The two SMS message length limits (160 for ASCII text, 70 for other text) sit in a field called smallSize, under a "Window Spacing Preferences" heading. They have nothing to do with window sizes, so anyone reading the SMS compose code or the user setting is misled. The name and its descriptions should say what these values really are.

In AppSettings, smallSize is an int array defaulting to {160, 70}. loadIntArray fills it from a comma-separated user string, skipping blank fields, so ",90" keeps 160 and changes 70 to 90. A third field throws and is only logged. The header comment and the javadoc both describe these as small window sizes, but SmsComposeDialog reads index 0 as the ASCII limit and index 1 as the non-ASCII limit, both when validating a send and when turning the counter field red. So this is a naming problem only. I'm renaming the field to smsLengthLimits and rewriting the heading, javadoc and inline comment to match, without changing the defaults or the parsing.

Because the field is public static, every reference has to move with it: the SmsComposeDialog checks and the error argument, plus the tests in PageCallsJobsTest and DirectoryJobsTest. Other callers probably exist, so I'll search for smallSize across the project. The existing tests should still pass as they are: loading a preference yields 120 and 50, and messages one character over each limit are rejected.